On the down-payment schedule screen, the pay button always opens the payment-selection screen with the due rows of the first down payment, whatever entry is picked in the spinner. A user who picks the second or a later down payment and taps pay sees the wrong rows. The pay button should follow the selected entry, as the rows, totals and history button already do.

Today the pay button's click handler starts ActivityDownPaymenySelect with the "model" extra set to listData.get(0).paymentRowsDue. An existing comment says so outright: it always sends entry 0's due rows, whichever spinner item is selected, and it needs listData to hold at least one entry. The class comment says the rows, totals and history button follow the selection, so pay is the one that does not.

The simplest fix is to index listData by spinner.getSelectedItemPosition() when the click happens. That requires the Spinner local to be final or effectively final so the anonymous listener can capture it. Reading the position at click time avoids keeping a separate field that the item-selected callback would have to update. I will remove the stale comment and update the class comment to mention the pay button. An empty listData still throws, just as get(0) did; this change only corrects which entry is used. With no selection, getSelectedItemPosition() returns INVALID_POSITION and would throw too, probably only when listData is empty. A test should select a non-first spinner entry, click pay, and assert that the started intent carries that entry's paymentRowsDue.